When the sign-in screen rejects an expired password and offers renewal, the renewal request carries no user name. There is no session yet, so the server cannot tell whose password to change. Renewal should name the user, both from sign-in and for signed-in users, so that expired accounts can recover.

Right now UpdatePasswordPresenter.submit takes the current password, the new password, the confirmation and the tenant. It hands all four to UpdatePasswordUseCase.Params.forParams. The use case then calls updatePassword with null as the user name, on the assumption that the server knows the user from the session. That assumption fails when the renewal is reached from the sign-in screen after the password has expired, because nobody is signed in. I'll add a username parameter to submit and pass it straight through to forParams, matching how the presenter already forwards everything else unchecked. Guessing the name in the presenter would go against that.

The activity decides the value. It takes an intent extra, and if that is empty it falls back to the stored username, so signed-in screens keep working. Every other caller of submit or forParams probably needs updating too. A test should drive the expired-password path through the sign-in screen and then sign in with the new password.